The Retrofit base address is hard-coded in the DI module, so the app always talks to the production backend. A developer or test run needs to point the app at another server, such as a local one, without editing code. That needs the backend address to come from one configurable place.

Right now RetrofitServiceModule passes a literal base URL with a trailing slash to Retrofit.Builder. The relative paths in ApiInterface resolve against it, so that literal decides every request's host. The other addresses the app fetches, like image URLs, probably build on the same host elsewhere, so changing only this literal would leave them pointing at production. I want one source of truth: the network package's API object holds BASE_URL, and BASE_URL already honours the server override. The module should just read API.BASE_URL. Adding a separate override inside the module would duplicate that logic.

Retrofit rejects a base URL without a trailing slash, so the configured server value has to end in one. The override swaps only the scheme and host prefix and keeps the path. A test should check two cases. With the property unset, the built Retrofit base URL equals the default. With it set to a local address, every endpoint resolves against that server.